Tapping the curtain ball launches no app wall. The tap handler in CurtainBallService starts the embedded browser activity from a Service context, and Android refuses an activity start from outside an activity unless it runs in a new task. Tapping the ball should open the local app wall page in the embedded browser.

On a click, the handler builds a VIEW intent for the local app wall file under getFilesDir(), with the pub query taken from mRequest. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, targets the EmbedBrowserActivity class explicitly, and starts it through mContext. Because that context belongs to a Service, Android needs FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start is rejected with a runtime exception, so the ball does nothing useful.

The fix is to add NEW_TASK alongside REORDER_TO_FRONT with a bitwise OR. Calling setFlags again on its own would replace the first flag. I'm keeping REORDER_TO_FRONT so a browser that is already open comes forward rather than being stacked twice. The way the class is obtained through EmbedBrowserActivity.getInstance() stays as it is. A Robolectric test should click the ball and then check the next started activity: its component should be EmbedBrowserActivity and its data should be the file URI with the pub parameter.